When switching tabs, the sliding tab indicator does not end up at its new position the way it should. The handler that finishes the slide adjusts a different view from the one that is actually animated. The indicator should settle exactly under the newly selected tab.

IndicatorAnimationListener.onAnimationEnd clears the animation on this.show.menuBar, rewrites that view's AbsoluteLayoutParams to x = left, y = top, width 100 dp and height 2 dp scaled by app.density, and then applies them. Its comment says the point is to clear the indicator's animation before relayout so the indicator is not drawn offset. The view that slides as the indicator is probably titleBar, not menuBar. If so, the indicator's animation is never cleared and its layout is never moved, while menuBar gets resized into a thin bar instead.

The fix is to point the clear, getLayoutParams and setLayoutParams calls at this.show.titleBar. The 100 by 2 dp sizing stays as it is. The hostTab colour updates keyed on currentTab come after and stay unchanged. I still need to check the code that starts the animation and confirm it targets titleBar. A test should switch tabs and assert that titleBar ends with no animation and params at left/top, and that menuBar's params are untouched.